The capture helpers such as ObverseCompleteTask are tied to the concrete DocumentCaptureFragment2. They cannot serve any other document capture fragment. They should accept any capture fragment sharing the common base, so that more than one fragment implementation can reuse the obverse/reverse side flow and the other runnables.

Right now ObverseCompleteTask holds a DocumentCaptureFragment2 field, and its constructor and the static nextSide take that type too. nextSide calls needsReverseCapture() on it and then schedules the reverse side. That hard reference is the only thing stopping another fragment from using the task. The same pattern runs through the other helpers: PopupPositioner, HideCaptureButtonTask, ReverseFlashAction, FlashOffCallback, StartPreviewRunnable and the listeners. The tests import CaptureState as a nested type of DocumentCaptureFragment2.

I'm widening the parameter and field types to BaseDocumentCaptureFragment rather than adding an interface. The helpers reach directly into fields like captureState, cameraController and captureEnabled. An interface would force accessors everywhere, while a base class can hold those fields with the same names. So the members the helpers touch, including needsReverseCapture, CaptureState and broadcastFinish, probably have to live on the base, and that still needs checking. The casts in CloseClickListener and AnimationEndListener change to the base type, and the test imports move to BaseDocumentCaptureFragment.CaptureState. A test should confirm that nextSide still sequences obverse then reverse exactly as before.